The event bus is not thread-safe. Two threads asking for the shared instance at the same moment can each get a different bus. Delivering an event walks the live subscription map, so another thread subscribing or unsubscribing during delivery can break or corrupt it. Delivery should work safely alongside concurrent use.

Today `getInstance` checks `instance==null` and builds a new `EventBus` with no locking. The constructor starts a worker thread, so a race can leave two buses, each with its own worker and its own subscriptions. I am making `getInstance` synchronized. Double-checked locking would also work, but `instance` would then need to be volatile, and the cost of the lock here is trivial.

The delivery routine iterates `subscriptions.entrySet()` and the per-group lists directly. I am not holding the lock for the whole delivery, because subscriber callbacks could then block other threads or re-enter the bus. Instead I take a copy under the instance lock, copying the map and each list, and iterate that copy. The existing delivery rules stay as they are: code -1 reaches everyone, a duplicated filter code is delivered twice, and an empty group gets nothing. The copy only helps if the methods that change `subscriptions` also lock on the instance; that still needs a look.

A test should hammer subscribe and unsubscribe while events are being posted and assert that nothing throws. It should also check that concurrent `getInstance` calls return the same object.